The background picker still uses names copied from the template and sticker pickers. The grid fragment's click callback and its listener setter talk about "template icons", and nearby code talks about stickers. This makes the background code misleading to read and easy to confuse with the real template and sticker code. The names should describe backgrounds.

Today BgSelectGridFragment declares OnBgIconItemClickListener, but its only method is onTemplateIconItemClick. The fragment exposes setOnTemplateIconItemClickListener, and when a grid cell is tapped it calls that method with the WBRes and mCurrPage. The interface is already named for backgrounds, so the method and setter names are plain leftovers. I'm renaming them to onBgIconItemClick and setOnBgIconItemClickListener. I'm not adding a new interface or keeping deprecated aliases, because nothing outside background selection should depend on these names.

A rename in an interface breaks every implementer and caller, so the other sites have to change in the same step. BgPagerAdapter calls the setter in getItem and in setOnBgItemClickListener. ViewbgBar's inner implementer also needs renaming, to OnBgItemClick. While I'm there I'll tidy its setSticker* helpers and the related names in BgGroupManager. Behaviour should stay identical, so the real check is that the project compiles. I'll also grep for any remaining onTemplateIconItemClick references in other background classes.